The home screen code and several related screens are hard to read because of misleading or throwaway names. In the home list reload, a boolean called `isSceneMode` actually decides whether the normal list or the edit list is built, so a comment has to warn that its name means the opposite of what it suggests. Elsewhere, underscore-style locals and single-use temporaries add noise. I want these places tidied so each name says what it holds, with no change to what the app does. Future fixes to the reload and offline-toast paths depend on reading them correctly.

In `HomeFragment`, the reload path, taken only while `MqttManager.getInstance().enabled` is true, computes a local boolean from `forceSave` and `dataMode`. It then branches on its negation. When the flag is false, it sets `dataMode = 1` and clears `scenes` and `devices`. The variable is named `isSceneMode`, and a comment has to explain that "despite its name" true means "build the normal list". That comment exists only to undo the name. The honest fix is to rename the variable to `buildNormalList`. The `forceSave` explanation can then stay, and the apology can go. I keep every assignment and the `if (!...)` test exactly as they are, so each combination of `forceSave` and `dataMode` takes the same branch as before. While renaming, I notice that the comment's claim about `forceSave` from mode 0 deserves a careful check against the branches. That is a separate question from naming, so I leave the logic untouched here rather than mix a behaviour change into a cleanup.

The rest of this file has the same small clutter in several places. A local is assigned once and then passed straight to the next call. That happens to `counts` in the 2002 result handler, and to `text` and `str` in the offline-scene, scene-failure and offline-lamp toasts. I inline each one. The expressions keep their order: `data.getExtras().getString("housename")` is still evaluated just before `setText`. Each `String.format` with `R.string.h` or `R.string.g` still receives the same quoted name. So a null extras bundle or a missing string behaves exactly as before. Nothing new is guarded, and nothing old is lost. I considered leaving the temporaries, but they carry no meaning the call does not already show.

The same pass applies to the sibling screens so the codebase does not end up half-cleaned. In `WireCtrlPannelAc`, `_topic` and `_cmd` become `queryTopic` and `queryCmd`, and `empty_view` becomes `emptyView`. Its offline toast is inlined like the ones above. In `CustomSceneAc`, the first parameter of `callBackSceneAddMap` is renamed from `deviceType` to `changedPosition` in both anonymous `ClickMapCallBack` implementations, and two single-use locals are inlined. Parameter names in overriding methods do not affect dispatch, so the interface declaration is not forced to change. It probably ought to match, though, and that still needs a look. In `RecyclerAdapter`, the JSON string `format` becomes `payload`, and a comment naming the unused lock check is corrected.

The edge cases are about staying identical rather than adding anything. Each rename must catch every use in its scope. An inner local called `format` shadowing nothing, or an anonymous-class capture of a renamed variable, would fail to compile rather than misbehave silently, which is reassuring. Inlining inside `Runnable` bodies still relies on the same captured `scene` and `device` references, and the `isAdded()` guard stays around the toast.

For tests, I would pin the reload decision. For each pairing of `forceSave` true or false with `dataMode` 0 or 1, the resulting `dataMode` and whether the lists are cleared should match the current behaviour exactly. I would also check that the offline toasts show the same formatted text with the quoted box, scene or device name. The published topic and payload for the status query should stay byte-for-byte unchanged.